Tamed companions like AliceddtameEntity and the other solver entities don't follow their owner properly: the follow behaviour kicks in and then quits almost at once. They should start following once the owner is more than 10 blocks away and keep walking until they are within about 6.

Each companion adds a FollowOwnerGoal at priority 6 with arguments speed, 6, 10, false. The goal is wrapped in an override of m_8036_ that also checks FollowtrueProcedure. The third argument is the start distance and the fourth is the stop distance. So the goal can start beyond 6 blocks, but "within 10" is already true at that point. The goal probably ends right away, and the companion stutters instead of catching up. The nearby comment ("between distances 6 and 10") hides the mistake.

I'll swap the two numbers to 10 and 6 rather than add any custom continue logic, since the goal already handles a start and stop distance. Speed, the false flag and the FollowtrueProcedure gate stay as they are. I'll also fix the comment so the order reads correctly. The same inverted call appears in the other companion entity classes, so each needs the swap. Any remaining ones still need a look.

A test should check three things, all with following allowed:
- At 8 blocks the companion does not move.
- At 12 blocks it starts moving and keeps going until it is within 6.
- If FollowtrueProcedure returns false, the goal never starts.